The request packet builders write their protocol control bytes as bare numeric casts scattered through the code: the field separator appears as (byte) 28, the end-of-text marker as (byte) 3 or (byte) 0x03, and a sub-field separator as (byte) 15. A reader has to know the protocol to tell what each literal means, and a typo in one of them would silently corrupt a packet. The control bytes should be referred to by meaningful shared names in both the CAT request spec and the server request spec. The bytes written on the wire must stay exactly the same.

Today CatSpecReq builds its packets with packer.putByte calls that pass raw literals. writeBody opens with (byte) 28 and writes the same byte in place of each empty amount field: sale, VAT, service, tax-free, discount and point. writeExtra writes (byte) 28 before each of its trade-code branches (E00011, E00008–E00010, E00013). The packet trailer writes (byte) 3 as ETX before the length update. The detail blocks tagged "0002" and "0001" write runs of (byte) 15 after the detail title, four in one place and three in the other. ServerReqSpec does the same thing with (byte) 0x03 at three "End flag" points. Nothing is wrong on the wire. The problem is that the meaning of each byte sits only in a nearby comment, or nowhere.

The fix I want is named constants on Util: ETX for 0x03, FS for 28 (the ASCII file separator), and SUB_FS for 15. Util seems the natural home. ServerReqSpec already calls util.putByte, and the constants only make sense if both spec classes share them. One alternative would be private constants in each class, but that would duplicate the protocol definition in two places. Another would be helper methods such as putFs, but that would change the packer's API just to hide one argument. Static byte constants keep every call site the same shape and only swap the literal.

The values need care. FS has to be exactly 28 and ETX exactly 3. The value 15 is not the ASCII unit separator, which is 31, so the name SUB_FS must not lead anyone to "correct" the value later. I'll keep it at 15 and perhaps add a comment on the constant saying it is the protocol's detail sub-separator. The constants should be declared as static final byte so that no widening or sign issue creeps in. All three values are small and positive, so a byte holds them without trouble.

The replacement has to be mechanical. The number of separator writes per block stays the same: four SUB_FS bytes in the "0002" block and three in the "0001" block, one FS per empty amount, and one FS per writeExtra branch. The order of the writes stays the same too, so the offsets, the dataIdx - 3 length calculation and cardsLen are unaffected. I should also search the rest of the project for other literal 28, 3 or 15 byte writes, such as the response parsers. Those would probably benefit from the same names, although I won't change them blindly where a 3 or 15 means something else, for example a length.

Util has to define these constants before either class compiles. In CatSpecReq, Util is referenced statically, so I need to check that it is imported or sits in the same package. ServerReqSpec uses an instance named util for putByte and the class name for the constant. That is fine, though slightly mixed in style.

A test should pin the packets byte for byte. I'd build a CatSpecReq with some empty amount fields, each of the writeExtra trade codes, and the detail-title path. Then I'd assert that the serialized output is identical to the output produced before the refactor, in particular that a 0x1C appears for each empty amount, that the runs of 0x0F have the right length, and that the packet ends with 0x03 before the length fix-up. A small assertion that Util.FS == 28, Util.ETX == 3 and Util.SUB_FS == 15 would also guard the constants themselves. For ServerReqSpec, each of the three builders should still end with 0x03.